The soft-key label state in BaseCanvas has misleading names. The per-slot int array is called `values`, and the last parameter of setLabel is called `length`. In practice they hold bit flags that the paint code tests. Readers are misled into treating them as sizes, so the names should say what they mean.

BaseCanvas keeps two parallel arrays per soft-key slot: the label strings and an int array named `values`. setLabel takes a fourth parameter called `length` and stores it there. It skips the redraw when both the label and that int are unchanged. It only marks the area dirty via setClip when game.transitioning is false. Nothing about the int is a length. LemonadeApp's paint masks it with 1, 4 and 2 to decide whether to draw a slot and which bevel colours to use. So I'll rename the field to `labelFlags` and the parameter to `flags`. A wrapper or constant-based API would be heavier than this readability fix needs.

The behaviour stays identical: same comparison, same storage, same transitioning check. Because the field is public, every reader has to follow the rename. LemonadeApp's paint must switch to `labelFlags`. I still need to search for any other direct uses of `values`. A compile plus a check that soft keys still draw and skip redundant redraws is enough.